Our repository code suspends on OkHttp calls through a helper that lives in a Google measurement internal package and has an unclear name. That is fragile and confusing. We want the network requests to await calls through our own networking module, while keeping the same request and error handling.

Today saveLabeledValue builds its request and then hands api.httpClient.newCall(...) to o3_2.z from com.google.android.gms.internal.measurement. That function is what turns the call into a suspending Response. The same pattern appears in the pet, vehicle, work order, access credentials and billing statement requests. AuthRepository already calls it as an extension, z(), from that same package. Relying on an internal Play Services symbol with an unclear name is brittle. It can move or vanish with a dependency bump, and readers cannot tell what it does.

I will give each of these files an await() extension on Call, imported from mx.brasarix.android.networking, and call newCall(builder.build()).await() in place of o3_2.z. This keeps the call-site shape close to how AuthRepository already reads, and there is no need for a static wrapper. The try block and the ErrorWrapper code handling stay as they are. A test should check that await() resumes with the Response on success, and that a transport failure ends in the existing catch path, so no new exception type leaks out.